The order and VIN search list adapters update their rows through view-holder calls with single-letter names such as `a` and `d`. Whether a call sets text, sets colour, hides a view or adds a click listener can only be guessed from its arguments. These calls should use the holder's descriptive methods instead. Every row must look and behave exactly as it does today.

In this adapter, the brand/VIN branch and `bindModelItem` both colour `R.id.name`. It gets `gray_a2` when `item.isClick()` is true and `gray_2d` otherwise, using `d`. They then set the row text with `a`. The brand branch joins brand, mod2, mod3 and the year. `bindModelItem` uses the model name and adds the year only when `getSma_year()` is non-empty. Nothing wrong happens at runtime; the code is just unclear. `a` is overloaded in sibling adapters to mean set text, set gone, set image resource or add a click listener, depending on its arguments. An int argument could then quietly choose the image-resource overload where text was meant. I'll switch to `setText` and `setTextColor` here, and to `getView`, `setGone`, `setVisible`, `setImageResource` and `addOnClickListener` in the sibling adapters. I won't wrap these in local helpers, because the holder's own names already say what each call does and are the ones readers will recognise.

The change has to preserve behaviour. Each call keeps the same view id, the same colour lookup through `getResources().getColor` and the same string building. I still need to confirm that the `BaseViewHolder` in use exposes these named methods with matching signatures. `OrderVinSearchAdapter` extends a single-parameter `BaseQuickAdapter<VinSearch>`, so that one probably needs a look too. A test should bind a clicked and an unclicked item and check the name colour. It should also bind items with and without a year and check the text, with no trailing space when the year is absent.